The Chair King boss tick procedure is hard to read. Almost every expression is buried in redundant parentheses: the pinning calls that hold the boss at its stored ck_x/ck_y/ck_z position, the target checks, the health-phase thresholds, the animation casts and the entity comparisons in the attack loops. This noise makes it slow to review the phase logic and easy to misread a bound. I want the procedure cleaned up so each condition and call reads plainly. Boss behaviour must stay exactly the same, including phase bounds, attack odds, delays and effects.

The procedure runs every tick for the boss. It first pins the entity to the coordinates stored in persistent data under ck_x, ck_y and ck_z. If the entity is a ServerPlayer, it also teleports the player's connection there, keeping the current rotation. It then checks that the mob has a living target that passes m_6084_. Health then selects one of three phases: above 700 and up to 1000, above 500 and up to 700, and above 0 and up to 500. Each phase advances its own counter, and when that counter fires it rolls `random` and picks an attack branch by half-open intervals. Every branch sets an animation on ChairKingEntity and usually queues the effect with UniqueCombatMod.queueServerWork. The code works, but it is wrapped in layers of parentheses that carry no meaning. Examples are `((ent)).m_6021_(((...)))`, `((entity) instanceof ChairKingEntity)`, `((ChairKingEntity) (entity))` and `!((entityiterator) == entity)`. The threshold comparisons are also double-wrapped, so the phase bounds are hard to check by eye.

The need is readability only. When I check whether phase 2 really covers (500, 700] or whether the lightning branch skips the boss itself, I have to peel off parentheses first. I want every condition to read as it means: `700 < (ternary) && 1000 >= (ternary)`, `entity instanceof ChairKingEntity`, `entityiterator == target`.

I am choosing to strip only the redundant grouping. I considered going further: pulling the repeated `entity instanceof Mob _mobTarget ? _mobTarget.m_5448_() : null` into a local, reading health once instead of through six pattern variables, or reading ck_x/ck_y/ck_z once. Those moves change when values are read. That matters most inside the queued lambdas. The spike branch deliberately reads the target two ticks after the roll, and its comment says only the entity that is the target at that moment gets the spike. Hoisting the target out of the lambda would silently change that. Keeping each expression in place but unwrapped carries no such risk. The `(ChairKingEntity) entity` cast keeps its outer parentheses because they are needed before the method call. Each ternary inside a comparison also keeps one pair, since the conditional operator has lower precedence than `<`, `>=` and `==`. Removing those would change parsing or fail to compile.

Edge cases are about precedence. In `!(entityiterator == entity)` the inner parentheses must stay, because `!entityiterator` is not valid. The instanceof checks combine with `&&`, which binds more loosely than instanceof, so dropping their wrapping is fine. The pattern variables (_mobTarget, _livEnt through _livEnt5, _entity, _entity1) keep their names and scopes. The attack odds stay the same: 0.55, 0.2 and 0.25 in phase 1, the 0.3, 0.25, 0.15 and 0.3 splits in phase 2, and the six bands in phase 3. The queued delays and the glowing and regeneration applications at the end of phase 3 stay the same too.

Nothing else has to change. All call sites and method names stay as they are, and no signatures move. The odd field and method names such as m_6021_, m_9774_ and f_8906_ are unclear to me, but I leave them untouched. This cleanup is about grouping, not naming.

There is probably no automated test for this procedure. A check should pin down that the boss stays at its stored ck_ coordinates. It should confirm that health values at 1000, 701, 700, 501, 500 and 1 fall into the same phases as before. It should confirm that the spike still lands only on the entity that is the target when the work runs, and that lightning and repeated strikes still skip the boss itself. Compiling is the main guard, since a wrongly dropped parenthesis around a ternary would either fail to build or change the comparison.